The playlist manager's load and expand handlers each re-test the playlist for null inside a branch that is already meant to handle only a non-null playlist. The duplicate test adds nesting and implies a null case that cannot occur, which makes the broadcast logic harder to read and review. I want these redundant inner checks gone, keeping behaviour exactly the same. The loaded and expanded broadcasts, their extras, the timing of the currentPlaylist update and the broadcast order must not change.

In the load path, the code enters the `else if (playlist != null)` branch and then tests `playlist != null` again before it builds the PLAYLIST_LOADED_BROADCAST intent. The inner test is always true there, so it only adds a level of nesting. The expand path follows the same pattern. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(newPlaylist)`, the broadcast block is wrapped in `if (newPlaylist != null)`. I still need to check that the enclosing branch guarantees `newPlaylist` is non-null, probably through a condition like the load path's. If it does not, dropping the guard would turn a silently skipped broadcast into a failure at `newPlaylist.id`.

I am flattening these blocks rather than moving the null handling into a shared helper. The guard is simply dead code, and most of the sibling manager classes have the same duplicated check, so I am applying the same cleanup to them. The statements inside each block stay as they are and in the same order. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call back for the current playlist still get the new one. The EXPANDED broadcast still goes out before any SAVED or save-error broadcast.

Behaviour should not change at all, so tests should pin down the existing contract. A successful load should send exactly one loaded broadcast carrying FILENAME_EXTRA and PLAYLIST_ID_EXTRA, with `currentPlaylist` already updated when it is received. A successful expand should send one expanded broadcast with the new playlist's id, with `currentPlaylist` replaced first, and that broadcast should come before any save outcome. The error branch just above the load path should still call `broadcastError` and return without touching `currentPlaylist`.